Several composables in PaywallComposables pass work to helper classes whose names are meaningless two-letter tokens: om, et, uj, hz, ok and xp. A reader of the action button, the service list, the paywall footer layout, the review screen scaffold or the service summary card cannot tell what each helper does without opening it. I want these helpers to have descriptive names that say their role, such as restart callback, list content, measure policy, top bar or card content. Behaviour must not change at all. Other files that use the same helpers must follow the new names.

Today each composable builds its helpers through opaque constructors. The action button's restart scope gets `new om(modifier, onClick2, content, changed, changed1, (byte) 6)`. The service list wraps its item lambda in `et(list, itemContent)` and restarts through `uj(list, modifier, itemContent, changed, (byte) 8)`. The footer remembers a layout policy built as `hz((byte) 13)` and casts it to LayoutPolicy. The review screen's scaffold top bar comes from `ok(navController, state, (byte) 7)`. The summary card content comes from `xp(summary, (byte) 14)`. The trailing byte seems to pick a variant inside a shared class, though what each value selects is unclear to me. The neighbouring ReviewScreenContent already follows a readable naming style, so the problem is only legibility.

I will rename each class after how it is used at these call sites: ActionButtonRestart, ServiceListContent, ServiceListRestart, PaywallFooterMeasurePolicy, ReviewScreenTopBar and ServiceSummaryCardContent. Constructor arguments, the byte tags, the rememberLambda keys such as -1032021572 and -458931406, and the changed/dirty masks all stay exactly as they are. Composition must not be disturbed. I prefer a pure rename to splitting the byte-dispatched classes into separate types. Splitting would change the class layout and risk altering which branch runs for a given tag.

The edge case to watch is sharing. xp is also built in another file, eq3, with `(byte) 9` for a colour-animated drag container. A name tied only to the summary card may fit that use less well. Still, it has to be one name, or the class breaks apart. The other classes may also be built elsewhere with different tags. Before renaming, I need to search the project for every reference to om, et, uj, hz and ok and update them all. If one of these short names is also used as a local identifier somewhere, a blind text replace could corrupt unrelated code, so I should rename through the references rather than by string.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that depends on the tags. Rendering the review screen, the service list and the summary card should give the same tree as before. A forced recomposition through the restart scopes should call the same composable with the same arguments. The footer's remembered policy should be created once per slot and reused on recomposition.